Two things in the page and download restore path are not properly covered or correct. When a saved download list is restored at startup, the test only checks what ends up queued. The queued URLs point at a dead local port, so nobody checks that the downloads finish and the queue empties. Separately, when a page is removed, later pages shift down in saved state. Their titles should shift with them, so a reopened session shows the right title for each page. The wanted outcome is that saved titles stay aligned after removal, and that both restored downloads complete.

Today the restore test seeds the "QtmUrls" preferences with two entries on 127.0.0.1 port 1, which nothing listens on. It can only assert the starting state. The last entry, b.mp4 saved as b.m3u8, becomes `currentQueryUrl` with `isM3u8` set, and a.mp4 sits in `queueUrls`. Whether the downloader fetches the current file and then drains the queue is never exercised. A regression where the queued item is dropped, or the queue never stops running, would pass unnoticed.

To exercise the real path I want something that actually answers HTTP. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. I'll build the saved URLs from the port it reports. Its handler returns the request path as the body. That makes each file's expected size known with no fixtures: "/a.mp4" and "/b.mp4" are six bytes each. I'd rather do this than mock the download layer, because the point is to check the end-to-end restore. I still need to confirm that `com.sun.net.httpserver` is available on the JVM the Robolectric tests run on.

The test should then wait until a.mp4 in the "Ifbrowser" folder under external storage reaches six bytes and `queueRunning` is false. Only then does it stop the server. After that it checks that b.m3u8 is also six bytes and `queueUrls` is empty. Waiting on a.mp4 plus the flag fits the intended order: the current entry first, then the queued one. By the time the queued file is complete, the first should be too. The old assertion that `queueUrls` holds a.mp4 has to go, because the queue may already be empty by the time it runs. The checks that "QtmUrls" is cleared and that the page state is restored stay as they are.

The second problem is in `PageRemover`. When it shifts entries after the removed index, it rewrites "PageUrl" + i and each "BkPage" + i back history. It never rewrites "PageTitle" + i, so the saved title at a shifted index keeps the value from the page that used to be there. The fix is to write `pageTitles.get(i)` under the matching title key inside the same loop. I should check that `pageTitles` is kept in step with `pageUrls` when the in-memory entry is removed, so the index lines up.

The removal test already checks that slot 1 holds the URL "http://127.0.0.1/p3" and the back history "back3". I'll add a check that "PageTitle1" is "T3", which pins the title shift next to those. There's also a related check that MainActivity's player bar reads back the playing path and playlist that GallaryA saved. That sits in the gallery test, not here.